In the order list, an order whose customer status is not "unmatched", "started" or "matched" can show a status label that belongs to a different order. This happens because list rows are reused as you scroll. Such orders should show no status label instead of a misleading one.

In onBindViewHolder, the status label comes from a `when` on `order!!.customerStatus`. Only three values are handled: "unmatched" maps to R.string.ordered, "started" to in_progress, and "matched" to assigned. There is no `else` branch. When a holder is reused for an order with any other status, or a null one, orderStatusTv is never written, so it keeps the text from the last order it showed. The comment above the `when` already admits this.

My fix is to add an `else` that sets the text to an empty string. Every bind then writes the label, and the comment changes to say that other statuses clear it. I could map unknown statuses to a generic string instead, but there is no resource for that and I don't want to guess at wording. Clearing the label removes the wrong information without adding new text. A test should bind a holder with "matched" and then rebind the same holder with an unrecognized status, and check that the label is empty.